Two tests in CirclePostDetailActivityTest fail or pass depending on what order they run in. The reward test expects alice to have exactly 93 points afterward, and the goods-exchange test expects exactly 50. Both numbers assume alice starts from a fixed balance. Other tests in the same class also spend her points, so the totals drift. Each test should check only the points its own action took, whatever the balance was when it started.

At present, aRewardTakesThePointsAnEmptyOneIsRefused signs in alice, sends a reward of "7" and then an empty one, reads the score through BaseCircleRepository, and asserts it is 93. goodsAreExchangedForPointsOnTheServer exchanges goods, checks that stock drops to 2, and asserts that the user-info client now reports 50. Both hardcode the remaining balance, which only works if alice's points are untouched when the test begins. Since other tests in this class also deduct points, the result depends on test order.

I could reset alice's score before each test, but that needs a reset hook on the fake server that I would still have to confirm exists. Instead, I'll read the current score from serviceManager().getUserInfoClient().getCurrentScore() with toBlocking().first() right after signing in, then assert before − 7 and score − 50. Both tests then still pin the exact deduction. In the reward test this also shows the empty amount took nothing, because any extra charge would break the equality. The baseline has to be read after Session.signIn and before the post opens, so nothing from this test has spent points yet. One likely related issue: the DatabaseManager read and write sessions are being merged into a single DaoSession, so a read right after a write returns what was just written. That probably matters for the repository read in the reward test.